The hotspot click handler compares Android permission results and SDK versions against bare literals: 0 for a granted permission and 33 for the API level that introduced notification permission. Readers have to know what these numbers stand for. The checks should read in the platform's own named terms, so the intent is clear and behaviour stays exactly the same.

Right now `HotspotClickListener` gates the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33`, both in the outer `if` and again inside the inner condition. It treats a `checkSelfPermission` result that is `!= 0` as not granted. The logic is correct: 33 is the Tiramisu level and 0 is the granted value. Nothing in the source says so, though, apart from the nearby comment. I'll swap in `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. Both are compile-time constants, so the checks give the same results. The `PackageManager` import is new to this file. I'm leaving alone the redundant inner SDK check, the unawaited request with code 100, and the string permission names, because this is only a readability pass.

The same cleanup fits elsewhere. `MainActivity`'s fine-location check compares against 0, and the hotspot state observer passes raw visibility and toast-duration ints. Those should get their named equivalents too. No new test is really needed. An existing check that the notification request fires only on API 33+ when the permission is missing should still pass unchanged.